When the company application form is filled from previously saved data, the saved text appears in the fields, but the start and end times are not picked up. Submitting without retyping those fields loses the dates. Prefilled content should count exactly like typed content.

In the adapter's bind code, `holder.tvname.setText(infodata.get(position).getContent())` runs right after the focus setup. That is before `setItemVis`, before `holder.tvname.setTag(position)`, and before the listener block that follows. That listener is probably a text watcher that writes the entered value back and records the start and end times. Because the saved content is set before the watcher exists, nothing sees that change. So the prefilled dates stay only on screen and never reach the values that get submitted.

I'll move the non-empty check and its `setText` to the end of the bind method, after the tag and the listener are in place. The watcher then fires for the saved value, and it reads the correct position from the tag. I prefer this to copying the watcher's bookkeeping into a separate prefill branch, because one path then handles both typed and restored values. Writing the same content back into `infodata` should do no harm. With recycled views an older watcher might still be attached, so that needs a look. A test should reopen a saved application with start and end times and submit it unchanged. The submitted data should contain both times.